The group-challenges repository in app.tortatia.repository still builds its results from the older datagroupchallenges domain classes and a list-item mapper from elsewhere. The workout screens and use cases expect the app.challenge types, so the repository should hand back those types directly.

Right now this repository imports Challenge, ChallengeItem, Launch and Progress from com.jalvivo.obvibex.datagroupchallenges.domain, and ChallengeListItemMapper from a bare mapping package. WorkoutRepository now declares getChallengeById, getLaunchProgress, getLaunchById and getChallengesList in terms of app.challenge's Challenge, UserLaunchProgress, ChallengeLaunch and ChallengeListItem. Its doc names TortaTiaRepositoryImpl as the class that serves them, and that is probably this class. With the old imports its results won't line up with those signatures.

I'll point the imports at the app.challenge types and alias them to the names the body already uses: ChallengeItem, Launch and Progress. The list mapper comes from app.challenge.mapping as ChallengeMapper2, aliased to ChallengeListItemMapper. That leaves the method bodies alone instead of renaming every use. ChallengeMapper2 is an unclear name, so I still need to confirm it yields ChallengeListItem. The same goes for what ChallengeLaunchMapper, ChallengeMapper and ProgressMapper return. A test should pin that each call returns Success with app.challenge types. It should also pin a Failure when GroupChallengesRemoteStore throws on an empty response body.